When a player starts a betting table, the game-details helper keeps no record of which table was chosen (its cost entry and its display config) or of the screen, source and section the start came from. The game-play popup and the analytics that run after the start need this information. The helper should hold the last started table and that context, and hand the table back to the popup.

Today ProfileUtilsGameDatailsModule only carries the injected analytics properties and its launch helpers. Nothing remembers the table a game was started from, so later steps have no way to recover the BettingConfig cost entry and its BettingHSConfig. The popup code is written against a Kovenant Promise, which is probably why the existing callers expect one. So I will store the last pair in a nullable lastGameInfo, set through setGameInfo, and return it through bringGamePlayPopupPromise using Promise.ofSuccess. By that point there is nothing left to wait for, so an already-resolved promise keeps the popup's interface without making a deferred that nothing resolves.

The initiate source, screen and section are UI-facing, so they go into MutableLiveData that observers can watch. The current screen source and name are plain strings. For the edge case: before any start, the promise has to resolve to null and must not fail. Callers should handle that case. A test should check that setGameInfo followed by the promise yields the same pair, and that the promise resolves to null when nothing has been set. I still need to check that callers in the betting-table steps call setGameInfo before they request the popup.